Our XMLBeans-backed type implementations call generatedSetterHelperImpl with a bare literal, (short) 1, to choose single-element setter behaviour. The number says nothing to a reader, so comments beside each call have to explain it ("mode 1", "singleton mode"). It also ties every setter to a private numeric encoding rather than to the library's own named meaning. I want every single-element setter across these Impl classes to state its intent explicitly, using the library's named setter kind. Runtime behaviour must stay exactly as it is. The point is readability and keeping the code aligned with the library.

Each single-valued setter in ChangeLCELineTypeImpl delegates to generatedSetterHelperImpl. setLCELineLocation, setHUBLineLocation, setProperties6X71, setProperties6X17, setProperties6X17WLC, setProperties6X21, setProperties6X18, setProperties6X18WLC and setPropertiesEX17 all do this. Each call passes the value, the element's QName constant, index 0 and the literal (short) 1. According to the comments next to these calls, that combination writes into the element at index 0 and adds it when it is missing, so repeated calls keep a single element. The literal itself carries none of that meaning.

The problem is not incorrect behaviour. It is an opaque argument. The same magic number appears in sibling classes: AddLCELineTypeImpl, EquipmentLocTypeImpl, PCDeviceLocationTypeImpl, ALMPLocationTypeImpl and APLocationTypeImpl. Their comments even call it "Mode 1" or "singleton setter mode (short) 1". XmlObjectBase already exposes a named constant for this kind, KIND_SETTERHELPER_SINGLETON. I'll pass that instead, so the call documents itself and follows the library's definition. I assume the constant's value matches the literal, since the existing comments describe the literal as the singleton mode. I still want to confirm the constant's value against the XMLBeans version on our classpath before relying on that.

I'll write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import or a static import. ChangeLCELineTypeImpl already references its superclass by fully qualified name, org.apache.xmlbeans.impl.values.XmlCo…, and the other classes mix styles. A qualified reference drops in without touching the import blocks of many files. It also keeps every call site identical, which makes the substitution easy to grep and to check mechanically. A local private constant per class was another option, but it would just repeat the library's definition in every file.

I also have to update comments that mention the number. In this file the comments describe behaviour ("writes into index 0 and adds the element if missing") and never cite the literal, so they can stay. In AddLCELineTypeImpl and EquipmentLocTypeImpl the comments say "(short) 1" or "Mode 1". Those need rewording to refer to the singleton kind, or they will point at something that no longer appears in the code. More classes than the ones I've listed probably use the same pattern. I should search the whole project for generatedSetterHelperImpl with the (short)1 and (short) 1 spellings so none are missed. Calls that pass a different kind, such as array-style setters, must be left alone.

On edge cases: the index argument stays 0 and the QName constants are unchanged, so which element gets targeted does not move. If an element already has several occurrences, the AddLCELineTypeImpl comment says the extra ones are left as they are. That stays true, because the helper's logic is untouched. Passing null to the setter also goes to the helper exactly as before.

Since this is a pure substitution, a test should pin down that behaviour is identical. For a representative setter such as setProperties6X18 on ChangeLCELineTypeImpl, the test should cover three things. First, calling it on an empty instance creates exactly one element. Second, calling it twice leaves one element holding the second value's content. Third, when an instance already holds two such elements, only the first is replaced and the second survives. Running those checks across the affected classes, plus a compile of every touched file, should catch any missed import or mistyped qualified name.